The amount input screen's binding names two text views `amountHint` and `errorText`. Those names no longer match what the views show: a description and a change-request title. The binding should expose them as `descriptionText` and `changeRequestTitleText` so callers use those names, and readers of the binding are not misled about what the views display.

`AmountInputBinding2` is an abstract `ViewDataBinding` that holds public final references to the title text, amount layout, buttons, check box, root layout and two trailing `TextView`s. The constructor takes those views in a fixed order and assigns each to its field. It calls super with 1 observable field. The last two are named `amountHint` and `errorText`, but they are meant to hold the description and the change-request title. I rename both fields and the matching constructor parameters. Their type and position stay the same, so the constructor signature keeps its shape and only the names change.

I could leave the fields as they are and add aliases, but two names for one view invites confusion. A straight rename is cleaner. Anything that reads `amountHint` or `errorText` on this binding will stop compiling. That probably includes a concrete subclass that passes views into this constructor, plus any fragment or activity code. Those, and the layout's view ids, still need a look. A test should check that the view passed in each of the last two constructor positions ends up in `descriptionText` and `changeRequestTitleText` respectively.